In the databinding classes, the `com.milanor.launchpad.BR` import sits directly under the package line, ahead of the Android and AndroidX imports. That breaks the import grouping used everywhere else. Move it into the project's own import group so these files read consistently and stay tidy under review.

In this binding class, `import com.milanor.launchpad.BR;` is the first import after the package declaration. It comes before `android.util.SparseIntArray`, the `androidx.databinding` imports and `androidx.lifecycle.LiveData`. The other `com.milanor` imports, `SingleLiveEvent` and the `ui.binding.adapter` and `ui.fragments.login` classes, already form their own block after the AndroidX ones. I am putting `BR` in that block, after `com.milanor.authentication.SingleLiveEvent` and before `com.milanor.launchpad.ui.binding.adapter.EditTextBindingAdapter`, which keeps the block alphabetical.

This is purely an ordering change. Nothing about what `BR` resolves to or how the class uses it changes. The same move applies across the other binding classes in this package. In each, the import goes into the existing `com.milanor` block, or to the end of the import list where there is no such block. Nothing here can be unit-tested. The check is that the module still compiles and that each file still has exactly one `BR` import.